The wear activity no longer compiles. Shared code has been reorganised: packages are now lowercase and the network error manager lives in a different package. The old application singleton it queues requests on has also been replaced. The wear screen must build and keep loading matches.

Right now MainActivityWear imports WebservicesListMatchs from com.velmerel.football.Services and NetworkErrorManager from com.velmerel.football.Utils. It queues its StringRequest through AppController.getInstance().addToRequestQueue(strReq, "string_req"). The services package is now lowercase com.velmerel.football.services. NetworkErrorManager is imported from com.velmerel.football.managers, and the request goes through LiveFootball.getInstance().addToRequestQueue(strReq), which takes only the request. I should confirm that managers really is where NetworkErrorManager ended up, since the Utils package has become lowercase utils.

I only repoint the references. A compatibility shim under the old names would leave two package layouts for the same classes. The "string_req" tag disappears from the call, so I need to check that nothing cancels requests by that tag. Other wear classes need the same treatment: StatActivity, for example, now uses CircleWhiteView from utils. A build of the wear module, plus a manual match fetch and an offline-error check, should show the screen still works.